The reload listener used by the load/retry pages holds its own copy of each fragment's loading logic. For kind 0 it launches a chat-user-detail loader on the fragment's lifecycle scope. For any other kind it assumes a VolumeEditFragment and launches a chapter fetch only when a volume is set. These copies drift from what the fragments themselves do, and they lock the default case to one fragment class. Tapping retry should simply make the page reload its data the same way it loaded it the first time.

Right now the listener switches on `kind`. Case 0 casts the target to FragmentChatUserDetail and launches a ChatUserDetailLoader coroutine on its lifecycle scope. Case 1 calls `loadData()` on EvdeTorFragment. The default casts to VolumeEditFragment and launches ChapterDetailFetcher only when `getVolume()` is non-null. Otherwise it does nothing and the page stays in its load state. All of this copies what the fragments' own load paths probably already do. Whenever a fragment changes how it loads, the retry path can quietly diverge.

I want each case to call the fragment's own entry point. For case 0 and the default that is `onLoadData()`. The default becomes a cast to BaseLoadFragment, which is already imported, so any BaseLoadFragment subclass can use it and not just VolumeEditFragment. That lets me drop the ChapterDetailFetcher and VolumeEditFragment imports. For EvdeTorFragment I'll call `loadWriterDetail()`, which I take to be its current load method name, so I need to check that it exists and is visible. I'd rather delegate than keep patching the coroutine launches here, because scope choice and preconditions belong to the fragment. The volume-null guard is one such precondition. VolumeEditFragment's `onLoadData()` needs a look to confirm it still skips work when there is no volume. Otherwise retry could fail where it used to be a no-op.

A test should check three things. Triggering reload for kind 0 calls the detail fragment's `onLoadData()`. Kind 1 calls `loadWriterDetail()`. An arbitrary other kind with a BaseLoadFragment target calls its `onLoadData()` exactly once. A target of the wrong type should still fail at the cast only when reload fires, as the class comment says.